The Popular tab's banner header gets inflated against the RecyclerView before the RecyclerView has any layout manager. Its layout params can come out wrong, and the fragment can break in Robolectric tests that open the main screen. The header should inflate against a fully configured list.

In init(), PopularFragment inflates FrgHomePopularBannerBinding with mBinding.rv as the parent, with attachToRoot false. So the parent's generateLayoutParams decides the header's layout params. A RecyclerView builds those through its LayoutManager. Today the GridLayoutManager is only assigned much later, next to the adapter, after the load-more and refresh listeners are wired. At inflation time the list has no layout manager yet. That probably throws, or at least yields params that don't fit a two-column grid header.

The smallest fix is to create GridLayoutManager(requireContext(), 2) at the top of init(), before the banner inflate, and drop the later assignment. The adapter can still be set where it is now. Inflating with a null parent would also avoid the crash, but then the header's root XML layout params would be lost. I'll leave a short comment so nobody moves the line back. A test should launch AppMainActivity with a logged-in test server and check the main fragment comes up without failing on this header.